The comparison frame is being switched to take CacheSettings2 for its left and right sides, but it asks each side for a title, content, encoding, flags and file. CacheSettings2 answers none of those today, so the frame cannot use it without adaptation.

Right now CacheSettings2 exposes name, range, target, flag and options through getName, getRange, getTarget, getFlag and getOptions. AbstractComparisonFrame is moving from ComparisonSide to CacheSettings2 for leftSource and rightSource. It already calls leftSource.getTitle(), and it probably also calls the content, encoding, flags and file accessors that ComparisonSide used to answer. One option is to rewrite every call site in the frame against the existing getters. I would rather give CacheSettings2 thin forwarding methods. getTitle returns the name, getContent the ContentSource range, getEncoding the LogSink target, getFlags the Boolean flag, and getFile the ResourceVisitor options. The frame code then stays as it is, and the mapping lives in one documented place. The same thin-alias approach is being used in ChangeDescriptor and RootMap.

Edge cases: getFlags passes through a Boolean that may be null, and getFile returns null for a read-only side. The frame must treat a null file as read-only rather than dereference it. I still need to check the remaining frame calls against these names. A test should pin down that each alias returns exactly what its underlying getter returns, including the null cases.